The live game picker that slides up from the bottom of the live room carries more setup than the other bottom dialogs now need. It sets its own window animation and size and looks up a nested container for its game buttons. It also wraps almost every step in defensive checks. The sibling share, room-type and voice gift dialogs are being trimmed in the same way. I want this dialog reduced to the same minimal shape: still anchored to the bottom, one button per configured game that starts that game, and a result text listing the winner and prizes.

Right now `setWindowAttributes` sets the `bottomToTopAnim` animation, forces the window to full width and wrap-content height, and sets bottom gravity. `onActivityCreated` finds `tvGameResult`, then looks up a `LinearLayout` called `layoutGames`. It returns early if the config or its game list is null. Otherwise it adds one `Button` per game, and each click clears the result text and calls `mLiveGameListener.onStart(gameId)` behind a null check. `setGameResult` returns early when `tvGameResult` is null and skips the prize loop when `prizes` is null.

I'm keeping only `window.setGravity(Gravity.BOTTOM)` and adding the buttons straight to `mRootView` cast to `ViewGroup`. That means the dialog's layout root has to be a ViewGroup that can hold them directly, so the layout resource probably needs its inner games container folded into the root. The `WindowManager` and `LinearLayout` imports go, and `ViewGroup` comes in. The share and gift dialogs are getting the same treatment, and the room-type dialog drops its animation too. So all these dialogs end up alike rather than this one being special.

Once the guards are gone, this code depends on some things staying true, and I still need to check each against its callers. `AppConfig.getInstance().getConfig().getGameList()` must be non-null when the dialog opens. `mLiveGameListener` must be set before a button is tapped. `setGameResult` must only be called after `onActivityCreated` has run, and always with a non-null prize list. If any of these can fail, the caller must handle it. A test should check three things: the root gets exactly one button per game entry, a tap clears `tvGameResult` and passes that game's id to `onStart`, and `setGameResult` produces "本局获胜：" plus the winner, then one line per prize in the form name, " x", count.